The armor setup for the endo gloves element stores its armor material in a local variable called `enuma`. That name is unclear and tells a reader nothing about what the value is, even though the comments just above explain the material's reduction array, durability, enchantability and toughness. I want the variable to have a plain, descriptive name so the setup reads clearly and matches the comments. Nothing should change in game: same material, same stats, same item names, same registration.

Right now the setup that runs when the class is first initialised calls `EnumHelper.addArmorMaterial` with the key "ENDOGLOVESARMORINZE", the texture name "endo gloves inz_", durability 5, reduction array {0,0,5,0}, enchantability 9, a null sound and toughness 0.0F. It puts the result in a local named `enuma`. Each of the four pieces, helmet, body, legs and boots, is then built as an `ItemArmor` from that local, with render index 0 and its own `EntityEquipmentSlot`. The `func_77655_b` and `func_77625_d(1)` calls follow on each. The only problem is readability. `enuma` is an unclear name for what is just the armor material every piece shares.

I'll rename the local to `material` and update all four constructor calls that use it. I'm keeping it a local rather than turning it into a field, because nothing else here needs it after construction and a field would widen scope for no gain. I'm also leaving the obscure `func_` method names alone. Renaming those would mean changing calls against the game API, which is a separate and riskier edit.

Because the variable is local, no other file should refer to it, but I'll still search the project for `enuma` to be sure. The other files changing alongside this one probably got the same kind of cleanup and need a consistent name. Behaviour must not change, so a test only needs to confirm that the material key, stats and registry name "endoglovesarmorinzebody" come out the same as before, and that the element still compiles and registers the chest piece.